When the quick search screen or web app is dismissed, the app is supposed to return the user to the activity they were in before. The launcher and the debug screen resolve that target through separate helper calls (`ActivityHelper.redirectIntent` and `ActivityHelper.getNextAppIntent`) with no single owner for "last activity restore". That risks the two places sending the user to different screens. Both should go back to the same previous activity, the same way.

Right now `LauncherActivity` uses `ActivityHelper.redirectIntent(this)` to get a back intent when it is the quick search component. `DebugPlusActivity` uses `ActivityHelper.getNextAppIntent(this)` when the class is `QuickSearchActivity` or `WebAppActivity`, and then puts the `SKIP_NEXTAPP_RESTORE_SAVE` extra on that intent. Two entry points answer one question, "what was the last activity", with no single owner. I want one object, `LastActivityRestore`, with a `restoreIntent(context)` method that both callers use. I am not keeping one of the existing `ActivityHelper` methods and pointing the other caller at it. The behaviour belongs behind a name that says what it does.

Both callers still have to handle a null result the same way they do now. Null means there is nothing to restore. The skip-save extra in the debug path probably has to be honoured inside the new restore logic, so a restored launch does not overwrite the saved activity. I need to check that, and find any other callers of the old methods. In the launcher I am also dropping imports that look unused (`AudioFeatureKeys`, `ConfigKeys`, `FeatureFlags2`), but I should confirm nothing in the file still uses them. A test should check that both paths get the same intent for the same saved state. It should also check that each path gets null when nothing is saved.